Adapters load comment avatars, sender avatars and first trade photos through a helper named as if it sets the user's photo. In practice it only resolves a stored image key into a loadable address. The helper should be named for what it does, so readers of the loading calls aren't misled.

In CommentImageAdapter the avatar goes through Contain.setUserPhoto(mContext, item.getAvatar()) and the result is passed straight to ImageLoaderManager.loadImage. So the call returns an address rather than setting anything. The same helper also serves trade photos in several other adapters, so a name tied to user photos is doubly wrong. I'm renaming the call sites to Contain.getImageUrl with the same arguments. I'm not adding a second helper for photos, because the input and output are the same kind of thing. I'm assuming the rename keeps the mapping exactly as it is, but I still need to check Contain to confirm that.

Every caller has to move in the same pass, including the rows in MessageAdapter that pass an empty key. The null-sender path and the empty-avatar guards stay as they are. A useful test would check that getImageUrl produces the same address the old helper produced for a normal key and for an empty key.